Several list adapters decide whether to show "男生" or "女生", and which default boy or girl avatar to use, by comparing `item.gender` against a bare literal `1`. The meaning of that number is hidden, and it is repeated in many places. Gender checks should read against a single named value that is shared across the app, with no change to behaviour.

In ViewMeAdapter, when the filtered image list is empty, the code sets the avatar to `ic_default_pic_boy` if `item.gender == 1`, and to `ic_default_pic_girl` otherwise. It uses the same test to pick the Glide placeholder when there is a photo. The same magic `1` shows up in SearchResultAdapter, HistoryRecommendAdapter, CollectListAdapter, MeViewedAdapter and InterestedAdapter, sometimes written as `!= 1`. I'll compare against `AppConfig.Gender.BOY` and add the `com.app.xijiexiangqin.constant.AppConfig` import wherever it's missing. It's probably worth searching the rest of the project for other `gender == 1` checks.

I'm keeping each inline if/else instead of pulling out a helper that returns the resource. That keeps the change purely a renaming, so it's easy to review, and it leaves the existing null-list and empty-list behaviour alone. Any gender that isn't BOY, including unknown values, still falls through to the girl asset, just as it does now. One thing to confirm is that `AppConfig.Gender.BOY` equals 1 and has a type that compares with `item.gender` the same way. A test should check that the boy gender gives the boy default and "男生", and that any other value gives the girl default and "女生".